The cookie serialization wrapper reads and writes cookie fields through one-letter methods on the cookie and its builder. It is unclear which of these is the name, value, domain, path or which flag, so the code is hard to review and easy to break when the cookie type changes. It should use the cookie's descriptive accessors and builder methods instead. The serialized format must stay the same, so cookies already saved by the current code still load, and a cookie written and read back must come out unchanged.

Right now writeObject writes a fixed sequence: two objects from s() and z(), the long from expiresAt(), two more objects from n() and v(), then four booleans from x(), q(), p() and w(). readObject reads them back as name, value, expiresAt, domain, path, secure, httpOnly and hostOnly, then reads and discards a ninth boolean. It rebuilds the cookie with builder calls g, j, e or b, h, i and f. Only expiresAt() and build() say what they do. The rest only line up because of the order, and the comment about the ninth value refers to w(), which tells a reader nothing.

I am switching every call to its descriptive counterpart. The accessors become name(), value(), domain(), path(), secure(), httpOnly(), hostOnly() and persistent(). The builder calls become name(), value(), hostOnlyDomain() or domain() depending on hostOnly, path(), secure() and httpOnly(). The comment now refers to persistent(). I keep the order of writes and reads exactly as it is, so the stream layout does not change and data saved earlier still deserializes. The ninth boolean is still read and discarded, as it is today; changing that would be a separate decision. The other files that change alongside this one probably supply or align these accessors on the cookie type, so I need to confirm each new name maps to the same field the old letter did. Swapping two strings or two booleans would still compile and would quietly corrupt stored cookies.

A test should round-trip cookies through object streams and check every field. It should cover a host-only domain and a regular domain, and secure and httpOnly both set and unset. Ideally it also reads a byte stream written in the current layout, so the format cannot change without the test failing.